Tapping any of the three video items on the course video screen before the course details have loaded crashes the app. Instead, a tap with no course loaded should simply do nothing, and once the course is there the items should open the live room or the course detail page as they do today.

In each of the three click branches, the handler checks `courseDetailDesc?.type == 1` and opens `LiveVideoActivity`; otherwise it falls through to `CourseInfoActivity.toCourseInfo` with `courseDetailDesc?.id!!`. When `courseDetailDesc` is still null, the safe-call comparison is false, so control reaches the else branch, and the `!!` throws a NullPointerException. The fix is to turn each bare else into "else if `courseDetailDesc` is non-null", so a null course opens nothing.

I could return early at the top of `onClick`, but other view ids may not depend on the course, so a guard on each branch is narrower. Swapping `!!` for an elvis default would make no sense, because there is no valid fallback course id. The matching fragment elsewhere in the project needs the same guards. Its second and third items also dereference `courseDetailDesc!!.type` directly, which has to become a safe call there too.

A test should click each item with a null course and check that nothing crashes and no activity starts. With type 1 it should open the live room with index 1 or 2 for the second and third items. With any other type it should open course info.